Every UI test that waits with JobRun.runUntil picks its own time limit: 5, 10, 15 or 20 seconds, with no reason for the differences. Tests should share one standard wait instead, so the limit is consistent, easy to tune in one place, and less likely to cause flaky failures on a slow machine.

Today each caller of JobRun.runUntil passes a timeout number along with the condition. In this services test the wait for the pharmacy detail text uses 10_000. Elsewhere the values are 5_000 for form errors and the wishlist rename, 15_000 for screens opened through openStarted, and 20_000 for the social sign-in redirect. These numbers look arbitrary rather than tied to what each screen needs. A low limit is the one that fails first on a slow runner, and changing the policy means editing every test.

I'll give runUntil a default limit and drop the number from ordinary calls, including this one, which now passes only the screen and the condition. The default should probably be at least 20 seconds so that no existing wait gets shorter. Two calls keep their explicit values: the 500 ms settle in the wishlist test, whose condition is always false and which only pumps the loop, and the 30_000 wait in the just-for-you test. The current tests will show the default works, since each must still reach its condition within the shared limit.